Several local variable names in the settings activity's preference handling no longer describe what they hold. The exception in the preference-loading catch block has an odd numbered name, and the locals that read and store the "chkAddContacts" and "chkAddDuplicateAdd" defaults are named after unrelated ideas. Give them names that match their preference keys so readers aren't misled when maintaining these defaults.

The method that writes default preferences reads each boolean from the default SharedPreferences with a fallback of true and writes the value straight back. This makes an unset chkAddContacts stored as true, which loadPreferences would otherwise treat as false. The value read for "chkAddContacts" sits in a local called openInAddContacts, and the value for "chkAddDuplicateAdd" sits in autoMerge. Both names suggest behaviour the keys don't name, and "merge" reads as the opposite of adding duplicates. The catch block that sets LocationConfig intervals names its exception e2, which hints at a nested or earlier exception that isn't there.

I'll rename them to addContacts, allowDuplicates and e, so each name follows its key or the usual convention. The keys, the true fallbacks, the apply calls and the logged tag strings "MySettingsActivity" and "GetPreferences" all stay as they are. Stored data and behaviour don't change, so no migration is needed. The names are local, so nothing else in the file depends on them. A test would at most confirm that after the defaults run on empty preferences, both keys read back as true, just as before.